The audio recorders pass bare integers for audio source, channel mask and encoding, so a reader cannot tell what format is being requested. The same format also has to be kept in step between two places by hand. The format should be readable at a glance without changing recording behaviour.

PackProbe.createRecord queries AudioRecord.getMinBufferSize(44100, 16, 2) and then builds new AudioRecord(1, 44100, 16, 2, ...). On Android, 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and source 1 is MediaRecorder.AudioSource.MIC. The comment claims this matches CaptureSource, but checking that means decoding numbers in both files. CaptureSource uses the same bare 16 and 2 in its AudioFormat.Builder call and in its getMinBufferSize call.

I'll replace each literal with its named framework constant, which means importing AudioFormat and MediaRecorder here. I considered a shared project constant for the format, but the framework names already say exactly what is meant, so that is enough. Behaviour must not change. The values stay identical, the non-positive check still throws IllegalStateException, and the 8192-byte floor stays. A test should assert that the resulting recorder reports mono, PCM 16-bit and 44100 Hz, and that both sources request the same format.